Saving on the edit-profile screen builds its request from the user loaded earlier. If the user taps save before that load finishes, the request carries null instead of a profile. Saving should send what the form fields hold at that moment, whether or not the load has finished. The view model must also be usable outside its module.

Right now `update` calls `editProfile(form.toContributor(currentUser))`. `currentUser` stays null until `fetchProfile` succeeds, and the comment on it admits that an early save sends null. The real problem is that the request depends on the fetched user rather than on the form. The repository's `editProfile` already takes email, phone, first name, last name and birthdate as plain strings. So I'll have the use case take those five values and pass them straight from the form's items. I won't patch `toContributor` to guard against null.

The phone field is display-only: it is filled from the user's phone, and the phone screen is what changes it. It still has to go in the request, and it probably holds an empty string before any load. `currentUser` keeps a single job, which is opening the phone screen, so its comment needs rewriting to say that. `EditProfileUseCase`'s signature has to change to match. `toContributor` and its callers need a look, since it may become unused. I'm dropping `internal` on the class, probably because another module or the DI setup refers to it.

A test should pin down two things. After a fetch, edited field values reach the use case exactly as typed. A save before the fetch never passes null.